The GUI test helper that waits for a component only searches showing dialogs. Tests that need to wait for a button in the main window each write their own polling loop. Tests should be able to wait for a component in any chosen window, the main frame included, with the same timeout and failure message.

GuiTestSupport.await polls for up to 60000 ms. On each pass it goes through Window.getWindows() on the EDT and keeps only windows that are a Dialog and are showing. It returns the first component of the type that passes the predicate, sleeps 100 ms between tries, and fails with "No dialog showing a …". Because the Dialog check is hard-coded, BackgroundTest keeps its own loop over the frame: 200 tries of 50 ms each. That loop then looks the button up a second time after finding it. I will make the window test a parameter by adding an overload that takes a Predicate<Window>. The old signature will pass "instanceof Dialog" to it, so dialog callers keep their behaviour. That is simpler than adding a separate frame-only helper.

The failure text has to say "window" now, because the window searched may be a frame. Each window must still be showing. BackgroundTest can then use a small helper of its own, window == frame, that returns the found button directly. That replaces its loop and the second find. The SummaryWizardTest and ImportAndPrintTest setup moves to MainWindowTest, which probably needs a look of its own. No separate test of the helper seems needed: BackgroundTest waiting on frame buttons exercises the new overload.